EditManager compares launch types against bare integers (1 through 7, and 9) when it decides whether to tag items with a purpose, whether to handle splice launches, and which type to use when it starts the ID-photo editor. These magic numbers hide intent and can drift from the values the editing activity actually defines. Each comparison should refer to the named launch types so the code reads clearly and stays consistent.

In EditManager the launch type is checked three ways. Values 1 to 5 trigger rewriting each item's data.json with purpose 1. Anything other than 6 or 7 returns early from the splice path. The completion callback always calls startEditAcitvity with 9. None of these numbers say what they mean, and the comment "启动方式为1~5" only restates them. EditActivity probably already defines LAUNCH_BY_* constants. From the order used, I read them as PSPHOTO, MARK, WATERMARK, FRAME and TEXT for 1 to 5, GRID_SPLICE and POSTER_SPLICE for 6 and 7, and IDPHOTO for 9. I still need to check that each constant really holds that value, because a single mismatch would quietly change which launches get the purpose tag or take the splice path.

I'm keeping the explicit OR chain rather than a range check like launchType >= 1 && launchType <= 5. A range check would depend on how the constants happen to be numbered, and naming each type states which launches qualify. The behaviour should stay exactly the same. A test should pin each of the five tagging types to producing purpose 1, show that 6 and 7 pass the splice guard while the other values return early, and confirm that the ID-photo flow still starts with type 9.